The export classes still carry explicit casts on values read from Vectors that are already typed with generics. In the customer-sales-by-month export, every element pulled from `monthlyTotals` is cast to `CustomerSalesMonthlyTotals`, and every entry of `getMonthlyTotals()` is cast to `MonthTotal`. The same pattern shows up in several other exports and panels. These casts add nothing, clutter the accumulation loops, and produce redundant-cast warnings that bury the ones that matter. I would like these redundant casts cleaned out across the codebase, with no change to what any report produces.

In this class, the loop that builds the rows reads each `record` and the lookahead `rec` with `monthlyTotals.elementAt(...)` and casts the result to `CustomerSalesMonthlyTotals`. The code then adds up `customerTotals[j]` and `customerTotal` by casting each `getMonthlyTotals().elementAt(j)` to `MonthTotal` before calling `getTotal()`. There is one more cast to `CustomerSalesMonthlyTotals` in the later loop that matches on customer ID and product ID. These casts are only redundant if the element type is declared, so `monthlyTotals` is probably a `Vector<CustomerSalesMonthlyTotals>` and `getMonthlyTotals()` probably returns a `Vector<MonthTotal>`. That means the casts are leftovers from pre-generics code. I still need to check both declarations before I drop anything.

The fix is simply to delete the casts and let the generic type flow through. I could suppress the warnings instead, or assign to a local typed variable before use. Neither is as clean, and both would leave the noise in place. Deleting the casts keeps the bytecode semantics the same: the compiler still inserts the checkcast from the generic signature, so the behaviour at run time does not change. The accumulation logic, the single-product flat layout, and the grouping by customer and then product category all stay as they are.

The same cleanup runs across the other export and panel classes. That includes the year-on-year Excel export, where `createFont()` on an `XSSFWorkbook` already returns an `XSSFFont`, the product-sales export, the order-frequency export, the contact history panel, the user activity panel and the mailshot code. In each one I have to confirm that the source collection really is parameterised. If any Vector is still raw, removing its cast will fail to compile, except for the `(Object)` cast in the user activity panel, and that compile error is the signal I want.

A test should not need new behaviour. What matters is that the build compiles without the redundant-cast warnings. An existing or quick regression check on the customer-by-month totals, such as the per-month column sums and the grand total for both the one-product and the grouped layouts, should give identical output before and after.